On the work task screen, confirming Cancel or Done right after opening a task, before its details have loaded, does nothing useful: the app throws instead of deleting or sending the task. Confirmations should act on the opened task whether or not its details have appeared yet.

In the positive-button branch of the dialog click handler, both the cancel path and the done path pass thisWorktask.getScaffoldId() to DatabaseSync.deleteWorkTaskThread and DatabaseSync.saveWorkTaskThread. thisWorktask stays null until the observer delivers the row. A quick confirmation therefore throws on null, and the task is neither removed nor sent. ScaffId already holds the task's key as soon as the fragment is opened, so I'll pass it in both calls. A null guard that silently skips the action would only hide the problem, and so would waiting for the observer. Using the key that is already known makes the action work at any moment.

The cancelConfirmdialog.cancel() that follows stays as it is. A test should open a task, then confirm Cancel and, separately, Done while the main looper is held, so the row hasn't arrived yet. It should check that the right task is deleted, or that it is sent to the server and then removed.